The navigation helper that builds the drawer sections (dictionary, levels, categories, revision, favourites) has fallen out of step with the rest of the app. It still talks to the old vocabulary store, mode, level and book types and their old method names, and it maps sections from drawer menu ids the drawer no longer uses. Other classes such as the navigation controller and the list adapters already use the current model. I want section lookup, item lists, names, counts, hints and icons to work against that current model so the drawer opens the right page with the right content.

Today NavItem is the static hub the drawer relies on. getSectionForId turns a clicked id into a Section, getItemsForType and getItems fill the lists, getItemName and the count switch supply labels and numbers, getHintText and hasContent ask the mode whether a section is allowed, and the icon switch indexes the level enum by position. Every one of these except getSectionForId and the icon switch goes through getCatalog, getLevelSet, getBook or getDataStore. Those helpers are still typed as Catalog, LevelSet, BookRef and DataStore, and they call getLevelName, getCategory, getLevelItems and getCategoryCount.

The rest of the app has moved to a different model. getApp().getBrain() now hands back a DataHelper, which offers getDictItems, getCategoryItems, getLevelSet and getBook. The level object is DifficultyLevels, the category holder is CategorySet, and the mode returned by getApp().getMode() is a BaseMode; NavigationController already types its own getters that way. CategoryAdapter counts categories with size2(), an unclear name but the one CategorySet actually exposes. The drawer's ids are now the page ids the controller switches on, such as page_chapters, page_review, page_wrong, page_answers and page_favorites, so the old menu_section ids probably never match and every click would come back as Section.None.

I will update NavItem in place rather than put small adapter classes with the old names in front of the new ones. Adapters would keep two vocabularies alive, and the neighbouring classes have already switched, so shims would only postpone the same edit. The public helper names getCatalog, getLevelSet, getBook and getDataStore stay as they are, because outside callers such as NavigationController.getPageTitle and CategoryAdapter call NavItem.getBook() by that name. Only their return types change. The section mapping keeps its pairing: chapters to Dict, review to Lev, wrong to Cat, answers to Revision, favourites to Favs. That fits the controller's note that the review and wrong page titles come from the current level and book.

Behaviour should otherwise stay the same. getCatalog and getDataStore still return null when there is no app. getBook still returns null when there is no catalog, and the Cat count still checks getBook() for null before calling size2(). I am not adding new null handling where it is missing today; getItemName's calls on getLevelSet() and getBook() keep their present shape. One useful difference is that DataHelper returns fresh lists from getDictItems and getCategoryItems, so the drawer can reorder what it gets without changing file order. The icon lookup still uses DifficultyLevels.Level.values()[itemIndex], so it still relies on the enum order matching the level positions. The Javadoc on getHintText should name BaseMode instead of DataStore so the comment matches the code.

Several other places need checking alongside this. The drawer menu XML has to define the page_* ids, and any code still referring to the menu_section ids needs to move too. DifficultyLevels must provide getNameAt and getWordsFor, and CategorySet must provide categoryAt and size2, with the same meaning as the methods they replace. BaseMode needs isAllowed(Section, int). RankCalc, AppConfig and the adapters are already moving to the new types, and anything still importing Catalog, DataStore, LevelSet or BookRef probably needs the same treatment.

A test should check that each of the five page ids maps to its Section and that an unknown id gives Section.None. It should also check that the Cat count is zero when no book is loaded and equals the category total otherwise. Finally, it should check that getItems for Lev and Cat at a given index returns that level's words and that category's items, and that getHintText is empty when a section is allowed and has items.